The log screen's parsing loops and chart helpers use names that mislead readers. In the two offset-walking loops the same local, `flag2`, means opposite things: in one it marks a field that takes a longer step, in the other it marks a field that was simply matched. In every chart helper the JSON object sent to the web view is called `array`, though it is not an array. I want these locals renamed so each says what it holds. Nothing else should change: parsing, the chart data and the JavaScript calls must behave exactly as they do now.

The first parsing loop walks the hex string by offset. It sets a boolean to false on each pass and sets it to true only in the offset 0 branch, which reads the stored day count and shows it plus one in `tvTotalDay`. When the flag is true, `i` advances by 4, otherwise by 2. So the flag answers one question: does the current field span two bytes? The comment above the loop already says this, since offset 0 holds two bytes and the step jumps from 0 to 4. The name `flag2` hides it.

The second loop works the other way round. The flag starts true, and the `else` branch of the `when` sets it to false. When it is true, `i` advances by 2. When it is false, a second `when (i)` chooses the step, and the comment says four for two-byte fields. Here the flag means the offset matched one of the fields read above, and those always span two characters, so one byte. Giving both loops the same name `flag2` with opposite meanings invites a mistake when someone adds an offset later. I'm naming them `twoByteField` and `oneByteField`. Each name then fits the step its own loop takes when the flag is true: 4 in the first loop, 2 in the second. I'm not folding the two loops into one shared scheme. Their defaults and step logic really differ, and a rename is enough to make each one readable.

The seven chart functions (`batVolChartToJs`, `durChartToJs`, `tempChartToJs`, `pvChartToJs`, `chargeChartToJs`, `hwAlarmChartToJs`, `alarmChartToJs`) each build a `JSONObject` named `array`. Each one puts a few `StringBuilder` contents under fixed keys, swallows any exception from `put`, and concatenates the object into a `javascript:` URL for `webView.loadUrl`. The concatenation uses the object's string form, which is the JSON text. I'm renaming the local to `json`. These functions repeat the same shape and would invite a shared helper that takes a function name and a key-to-builder map. That would change more code than the naming problem calls for, so I'm leaving the structure alone.

Every renamed variable is a local, and no signatures change, so no callers need updates. The JSON keys, the JavaScript function names, the single-quote wrapping and the `lang` argument all stay as they are, so the page script sees identical calls. Before renaming I still need to check that `json` doesn't shadow a member or import of the same name in this class that one of these functions uses. If it did, an unqualified reference inside the function could quietly bind to the local.

The edge cases to watch are mechanical. Every use of each flag has to be renamed, and that includes the `else ->` assignment in the second loop. If one is missed, the code won't compile, so I'll catch it rather than ship it. Every `put` and the `loadUrl` concatenation in each chart function has to refer to the renamed object. The comments near these loops talk about field widths, not variable names, so they stay accurate.

A test, or a careful before-and-after comparison, should check two things. First, for a given input string, each loop visits the same offsets and fills the same builders and views, with offset 0 still followed by offset 4 in the first loop. Second, each chart function still passes the exact same URL string to `loadUrl`, with the same key names and the same argument order.